The resident cache's load and refreshFromFull functions declare a nullable map return, but they never give back null. Every caller has to handle a null case that cannot happen. The signatures should promise a non-null map, so callers can use the result directly.

In PropertyResidentsCache, both load and refreshFromFull return Map<String, PropertyResident>?. refreshFromFull builds its result from the delta it fetches with getPropertyResidentsChangedAfter(0L), then saves it and stores a sync timestamp. The delta path in load probably also ends in a concrete map. So the nullable type looks left over rather than meaningful. It pushes null checks or fallbacks onto callers for no reason, much like PropertiesCache.load's result is assigned straight into a non-null StateFlow in DirectoryViewModel.

I'll drop the question mark from both return types and keep the bodies as they are. First I need to confirm that no branch in load can yield null, for example when the cache file is missing or unreadable. Those paths should either fall back to a full fetch or throw. Callers that use ?: or ?. on the result then become redundant and should be simplified. A test should cover the first sync with the timestamp at zero and a delta sync, and check that each returns a map, empty when nothing comes back.